The settings screen and several other Compose UI classes don't compile. They store the composer's empty-slot marker in a local typed `pq1`, but nothing supplies that type with a matching value. These screens need to build again, and their remember-style slot checks need to keep working.

Every remember-style block in `SettingsScreenContent2` reads `composer.rememberedValue()` and compares it against `o12.a`. When the result equals that marker, it builds the callback, for example `StateAction(29, state)`, and stores it. The local that holds `o12.a` is declared as `pq1`, and that type has nothing consistent behind it. `o12.a` is to become `Composer.Companion.getEmpty()`, which is exposed as a plain `Object`, so the declaration no longer fits. The comparison is by reference (`==`), so the static type of the local doesn't matter to behaviour. Declaring it `Object` is enough. Introducing a dedicated marker type would add weight and gain nothing.

The same retyping applies in both spots in this file: inside the nested lambda and at the top of `invoke`. Every other class that declares `pq1 empty = o12.a` needs it too, and a project-wide search for leftover `pq1` uses would confirm none remain. A test should check that on first composition the remembered slot equals `Composer.Empty` and the action gets created. On recomposition, the same instance should be returned rather than rebuilt.